The filter classes no longer compile against the current recipe and Filter API. ToggledLutFilter must build again while still rendering exactly like LutFilter, reporting itself as reversible, and copying itself faithfully, so that the toggled LUT filters stay usable.

Right now ToggledLutFilter imports RecipeItem from the effect.recipe package. It overrides isReversible as a property, and copyTyped reads the inherited `name` property. The base Filter now seems to expose these as methods, probably Java-style getters such as isReversible() and getName(). The recipe step type now lives in the recipe package as RecipeStep2. So the import, the override and the copy no longer match. I'll alias RecipeStep2 as RecipeItem on import so the rest of the file can keep using RecipeItem. I'll turn isReversible into an overriding function that still returns true. copyTyped will pass getName() as the key.

The copyFilter override stays as it is. LutFilter now declares copyFilter itself as open, so this override still has something to override. The sibling filters need the same kind of updates, and RenderScriptFilters drops `.instance`. A test should check that a copy keeps the same name, LUT size and category, and still reports isReversible() as true.